On the cloud-buy detail screen, the two copy buttons next to the account numbers copy the wrong thing: they put the nickname on the clipboard instead of the account number shown beside the button. Users need each button to copy its own account number.

Right now the click handler in CloudsBuyWdgxDetailActivity sends tvText1 to AliUtil.copyText when tvCopyPhoneNo1 is tapped, and tvText2 when tvCopyPhoneNo2 is tapped. A comment explains this as intended. But the buttons are named for the phone/account number and sit next to tvPhoneNo1 and tvPhoneNo2, so users expect that value. The wrong source view was wired in, and the comment documents the mistake instead of the expected behaviour.

The fix is to read from tvPhoneNo1 and tvPhoneNo2 and drop the misleading comment. I keep AliUtil.copyText as the copy path so any toast or clipboard handling stays the same. The back button branch does not change. If a phone-number field is empty, the copy would probably put an empty string on the clipboard, which is no worse than before. A test should check that tapping each copy button puts exactly the text of its matching phone-number view on the clipboard, and that the two buttons are not swapped.